In the preview list, items at positions 11, 20 and 53 only open the rating prompt when the "rate_api" preference is 1. When it is not 1, tapping them does nothing, so they can never be unlocked. These items should fall back to the normal unlock flow instead.

In the click listener, the branch for positions 11, 20 and 53 is selected by position alone. The "rate_api" check sits inside that branch, so when the preference is not 1 the branch is entered and nothing happens. Execution never reaches the final else, which sets owner.id_Send, reads owner.count_update from get_video_count and continues the regular unlock. The locked item is a dead tap.

I will fold the preference check into the else-if condition itself. That way, only the combination of one of those positions and rate_api == 1 goes to rating_new. Every other case falls through to the default unlock path. The earlier branches, including the one for 54, 88 and 125, stay as they are.

The adapter's own click handler has the same nested pattern, so it gets the same fix. The font list adapter has a similar mis-grouped condition and needs the same treatment.

A test should cover both values of rate_api:
- with rate_api = 1, position 11 calls rating_new;
- with rate_api = 0, position 11 takes the get_video_count unlock path.